Several trade tests for users with two bank cards each repeat the same steps to get past the trade-account dialog: settle the activity, find the account list in the latest dialog, click its first entry, settle again. This copied block should live in one shared place so the tests stay short and consistent.

Today PlanTradeTest, FundTradeTest, CashFundTest and TransformTest each inline the same four steps after starting a sale or transform. They call StartRunner.settle, get ShadowDialog.getLatestDialog(), look up wclv_trade_accounts as a ListView, call performItemClick(null, 0, 0), then settle again. StartRunner already holds the shared helpers these tests lean on, such as settle, so a static helper there that takes the Activity is the obvious home. Each test still checks the top page itself afterwards, so the helper should only pick the account and do no asserting.

StartRunner lives outside the fund module's R, so I reference the id as com.sollenex.fund.R.id.wclv_trade_accounts by its full name. I also add imports for ListView and ShadowDialog there. In the callers the ListView and ShadowDialog imports then go unused, and I drop them where nothing else needs them. The helper assumes a dialog is showing. If none is, getLatestDialog or findViewById gives null, and the test fails with an NPE instead of a clear message. The existing tests, now calling the helper, are the check that it still reaches the same top pages.